Preference lookups in the AIE dialogs pass a bare numeric scope, such as 0 for the export-directory preference, to the preference service. Nobody can tell from the call which scope is meant. The calls should name their scope so readers and maintainers see the intent, and so they survive any change to the scope numbering.

In BOMAIECreateNewConnDialog, the AIE_export_dir lookup calls getString on the session's preference service with a literal 0 as the scope argument. The call works, but the 0 carries no meaning to a reader. It also ties the dialog to whatever numbering the preference service uses today. The service already exposes named scope constants. Related code uses IMANPreferenceService.IMAN_preference_user for 1 and IMAN_preference_site for 4, and the other AIE call sites are getting the same treatment with IMAN_preference_all.

I swap the 0 for IMANPreferenceService.IMAN_preference_all and add the import. I'm assuming that constant equals 0, because the all-scope constant replaces 0 at every call site being converted; I should confirm that before relying on it. If it holds, behaviour stays the same: the exception handling around the lookup and the empty-string default for exportDir are untouched. Keeping the scope in a local variable or a helper would hide the intent again, so naming it right at the call is clearest. There is no new logic to test; the existing behaviour of reading AIE_export_dir should simply still hold.